This forums activity no longer compiles. The base activity class it extends now lives in a different package, and the question list fragment it shows is not resolved from its current location. The screen should build and open the forum question list as it did before.

This activity imports CourseraAppCompatActivity from org.dalsabex.android.core.base. The base class has probably moved to org.dalsabex.core.base, so that import no longer resolves. The activity also refers to ForumsQuestionListFragmentV2 without importing it. That fragment lives in org.dalsabex.android.forums_v2.features.questions_list, which is likely a different package from this file, so the reference is unresolved. Both are compile-time resolution problems, not behaviour problems.

The smallest fix is to point the base-class import at org.dalsabex.core.base and add an explicit import for the fragment. Renaming packages back or adding typealiases would spread the change across other modules for no benefit. The remaining imports from org.dalsabex.android.core stay as they are. ActivityRouter, ActionBarUtilities and CourseraException are untouched, though I should confirm they did not move too. The module also needs a dependency on whatever provides the new base package. A successful build plus a quick check that the question list screen still opens is enough verification.